The object-lookup script op in ObjectFactory pushes its 1/0 result using a different stack-size counter from the rest of the script VM. Callers that pop from the int stack may not find the result. The op should push onto the same shared int stack everyone else reads, so scripts see one result.

Today both branches write 1 (node found) or 0 (no node) into ScriptStack.intStack. They compute the slot by adjusting ScriptState.intStackSize. The rest of the VM now tracks the int stack's size in StackPointer.intStackSize: RecordComparator, StringEntry, RectConfig and ModelCacheUtil all push or pop through it. Keeping a second counter means this op probably writes into a slot picked by the wrong counter and leaves the real size unchanged. The comment promising that callers always find one result would then not hold. I'll point both writes at StackPointer.intStackSize. The keyed push stays exactly as it is (-= 1793120611, then * 327716789 - 1), so only the counter changes.

I still need to check whether anything else reads or writes ScriptState.intStackSize. If nothing does, it can probably go. A test should run the op with and without a node and check two things: the plain size grew by exactly one, and the top slot holds 1 or 0.